The intercom controller's audio routing is hard to follow. It asks the capture manager about a "primary", "secondary" and "default" route, which says nothing about what hardware is involved. It reaches the manager through a holder object, and it downcasts its player controller to the live-play type just to mute sound. The wider codebase is moving to descriptive names for these shared pieces: the capture manager's audio routing, its singleton access, and the base controller's listener collection. This controller should follow, so a reader can tell from the code which audio path is chosen when talking starts and stops. Behaviour should not change.

Right now the controller gets its audio router from CaptureManager.CaptureManagerHolder.getInstance() in init. When talking starts, it checks isPrimaryRoute, then isSecondaryRoute, and otherwise calls switchToDefaultRoute. When talking stops, it first releases the player and then runs the same checks. The difference on stop is the secondary case: it switches to the primary route, as the inline comment notes. In startVoiceTalk it casts playController to LivePlayController before calling switchSound(false). The show, hide and refresh paths all loop over callbacks and cast each entry to PlaybackStateListener.

The capture manager is getting meaningful names, and other components are already moving to them. RecordController, for example, reaches it through CaptureManager.instance. So this file needs the same treatment. The primary route becomes a Bluetooth headset check with enableBluetoothSco. The secondary route becomes a wired headset check with routeToEarpiece. The default becomes routeToSpeaker. The singleton is read as CaptureManager.instance, and the base class's listener collection is now called listeners. I also drop the LivePlayController cast. The declared PlayerController type should expose switchSound, and if it does, the cast is just a latent ClassCastException waiting for a non-live controller. I should check that switchSound really is available on that type before relying on it.

I am mapping names one to one, not restructuring the branching. That keeps the order of checks intact: Bluetooth is tested before wired. On hide, the wired-headset branch keeps calling enableBluetoothSco, exactly as it called switchToPrimaryRoute before. I'm not changing that in this pass, but with the new names it reads oddly and probably deserves its own look. The existing comment still describes it. The release-before-reset order on hide stays as it is. So do the casts of each listener to PlaybackStateListener, which will still throw if a listener of another type is registered.

A test should pin down which router call each headset state triggers. On start: Bluetooth connected leads to enableBluetoothSco, wired only leads to routeToEarpiece, and neither leads to routeToSpeaker. On stop, the wired case should still produce enableBluetoothSco. The test should also confirm that startVoiceTalk mutes sound through a plain PlayerController, and that listeners receive onShow, onHide and onRefresh.